In the big opcode switch inside the Callback class, a few block-scoped cases use local names with a stray "2" suffix: sprite2 in cases 123 to 126 and avatar2 in case 155. Neighbouring cases such as 156 just use sprite. The suffixes carry no meaning and make these cases look as if they deal with some second object or a different type. The wanted outcome is consistent, plain local names across these cases, with no change in behaviour, so the dispatch code is easier to read and review.

Cases 123 through 126 each open their own braced block, cast getObject(args[0]) to Sprite2 and store it in a local called sprite2. If its frameSet is not null, they call clearCache, setLightenMode, setDarkenMode or setOrMode on it. Case 155 loads an Avatar through ResourceCache.loadResource, stores it as avatar2 and returns 0 if that is null. Otherwise it calls resetMirror and returns addObject of Sprite.create built from that avatar. The "2" suffix is unclear. Each local lives only inside its own case block, so there is no outer sprite or avatar it could be avoiding, and case 156 already declares a plain sprite of type Sprite in its own block.

I am renaming sprite2 to sprite and avatar2 to avatar inside those blocks. Because each case is wrapped in braces, the new names cannot clash with locals of the same name in other cases, even where the type differs, such as Sprite2 here and Sprite in 156. I still need to check that no variable named sprite or avatar is declared in the enclosing method scope outside the switch, because that would make the new declarations illegal redeclarations. The Sprite2 type name, the frameSet field, the null checks, the break statements, the 0 return and the Sprite.create call with args[1] through args[4] all stay exactly as they are. I am not touching the other cases; the aim is just to remove the odd suffix here.

Since this is a pure rename, a successful compile is the main check. Existing behaviour tests for these opcodes should still pass. One such test: opcode 155 returns 0 when the resource fails to load and a new object handle otherwise. Another: opcodes 123 to 126 do nothing when frameSet is null.